The camera beautify adapter is hard to read and maintain. It imports an unclear class named i.p.a.c.a and calls the list adapter through opaque short names such as G() and h(). It should use the readable RecyclerArrayAdapter and BaseViewHolder API instead, so the code is understandable and matches the other adapters and views around it.

BeautifyAdapter extends RecyclerArrayAdapter<BeautifyParams>. Its constructor builds the preset list, starting with "Nature" at all-zero weights and then "Immature", and hands it to the adapter through G(). The click handler in the view holder sets selectedPosition and then calls BeautifyAdapter.this.h() to redraw the selection. It also imports i.p.a.c.a, which is unclear. From how they are used, G() takes a whole list and h() refreshes all rows, so they are probably addAll and notifyDataSetChanged. The import is probably the library's BaseViewHolder.

I'll switch to those names rather than wrapping the short ones in helpers, because the library's own API is what readers expect. Behaviour should stay the same: the same items are added and the same full refresh runs after a click. FilterAdapter, CameraCaptureFragment, StickerView and BeautifyFilterView need the same renaming, since they also call h(), G() and M() (which becomes getAllData()). A test should check that the adapter starts with the preset list and that clicking an icon moves the selected state to the tapped item.